VideoAccessHelper still calls PurchaseNavigation with long positional argument lists: a video, a list of delivery types and a bare boolean for starting a purchase, and a subscription plus a video id for showing tariffs. The bare true/false is hard to read at the call site, and every new purchase option would change each signature. The purchase navigation is moving to a single, named description of the purchase request. This helper needs to follow it, with no change to what is bought or shown for download and playback access.

Right now VideoAccessHelper makes three navigation calls. For download access, when the video is available for purchase, it calls startPurchase with the video, TVOD and DTO as delivery types, and true, which the comment says marks a purchase for download. Otherwise it calls showTariffs with the offline subscription from the video's PurchaseInfo and the video id. In performPurchaseForPlaybackAccess, when the purchase info has TVOD or DTO, it calls startPurchase with the caller's delivery types and false. The positional boolean is the weak spot. A reader cannot tell what false means without opening the interface.

I'm switching every call to build a PurchaseParams through its Builder and pass that one object. The flag becomes downloadableOnly(true) or downloadableOnly(false). The subscription and video id travel together through subscription(...). I could keep the old overloads and add new ones beside them, but that leaves two ways to say the same thing. The PurchaseNavigation signatures probably change alongside this, so the old forms would stop compiling anyway. I set downloadableOnly(false) explicitly even though it may be the builder's default, so the playback path reads the same as the download path and doesn't depend on a default I haven't checked.

Other implementers and callers of PurchaseNavigation still need a look, since they must read these values back out of the params. A test should mock PurchaseNavigation and capture the argument. For the purchasable download case, it should carry the video, TVOD and DTO, and downloadableOnly true. For the non-purchasable case, it should carry the offline subscription and the video id. For playback, it should carry the caller's delivery types unchanged and downloadableOnly false.